BaseFragment and the screens that build on it no longer compile against the current base classes and helpers. BaseActivity's members and the ViewHelper location have moved to Kotlin-style naming, while callers still use the old Java-style getters and paths. Fragments and activities need to read the app reference, the request manager and the no-connection helper through their current names, and reach ViewHelper at its new package, so the module builds again without changing behaviour.

BaseFragment keeps a private `app` field and exposes it through a hand-written `getApp()`. In `onAttach` it calls `listener!!.hideNoConnection()`, and in `onCreate` it reads `listener?.getRequestManager()`. The saved-message view code references `com.torreren.android.utils.ViewHelper`. BaseActivity now exposes `requestManager` as a property and names the method `hideNoConnectionLayout()`, and ViewHelper probably lives under `ui.view.helper`, so these references no longer resolve. I'm turning `app` into a public property with a private setter and dropping `getApp()`. Keeping both would clash on the JVM signature, because a public Kotlin property already generates `getApp()`. Kotlin callers then write `app!!`, and any Java callers keep calling `getApp()` unchanged. The assignment in `onCreate` still works because the setter stays private to the class.

Every screen that calls `getApp()` has to switch to `app`: UserActivityFragment, UpdateUserActivity, DeleteAccount and OnBoardActivity. OnBoardActivity needs more alignment on the activity side too, such as `setPresenter`, the presenter's accessor names and the Dagger module method. Other fragments probably need a sweep as well. Nothing should change at runtime, so the compile is the main check. A light test should confirm that after `onAttach` and `onCreate`, `app` is non-null and `requestManager` comes from the hosting BaseActivity.